Several screens and helper classes make their null checks and equality comparisons through a small helper class with an unclear name, `e4.k_2`, using the one-letter methods `f`, `a` and `e`. Anyone reading the profile screen, pager pages, unlock and login routes, support ticket content or the trust-anchor index has to look that class up to learn that these calls are plain parameter null checks, return-value null checks and null-safe equality. These call sites should use the standard Kotlin runtime checks directly, so their intent is clear at a glance. Behaviour, messages and layout results must stay exactly as they are.

In the profile screen, each composable lambda starts by calling `e4.k_2.f(padding, "p")` or `e4.k_2.f(backgroundScope, "$this$BrandBackground")` on its receiver or parameter. Every layout node (column, header, avatar, row) then uses `!e4.k_2.a(composer.K(), someKeyHash)` to decide whether to call `c.b_2.s` and store the composite key hash. The avatar initial is produced with `toUpperCase(Locale.ROOT)` and passed to `e4.k_2.e(initial, "toUpperCase(...)")`. From their use, `f` checks that a parameter is not null, `e` checks that an expression result is not null, and `a` is a null-safe equality test.

The trouble is readability. The three helpers have names that say nothing, and the same pattern repeats across many files: `PagerPageContent`, `UnlockScreens` (including `UnlockScreen`, `LoginRoute`, `SignUpRoute` and `SplashRoute` checking `nav`), `SupportTicketContent`, and `TrustAnchorIndex` in its constructor and `equals`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` with exactly these roles. Using them names the intent and ties these files to a well-known API instead of a local one.

I could instead rename `e4.k_2` and its methods to something descriptive. That still leaves a private copy of standard behaviour to maintain, so I prefer calling `Intrinsics` directly. I will add `import kotlin.jvm.internal.Intrinsics;` to each file and swap the calls one for one, keeping every argument and message string unchanged: "p", "$this$BrandBackground", "toUpperCase(...)", "nav", "caCerts", "caCert.subjectX500Principal" and "getMainExecutor(...)". Before relying on this, I still need to confirm that `e4.k_2.f`/`e` throw the same kind of exception and message as the `Intrinsics` versions, and that `a` treats two nulls as equal and otherwise defers to `equals`. If any of them differs, the swap would not be neutral.

The equality case matters most, because it drives recomposition bookkeeping. The condition `composer.O || !areEqual(composer.K(), hash)` must stay logically identical. If `composer.K()` returns null, `areEqual` still has to compare without throwing, as the current helper presumably does. In `TrustAnchorIndex.equals`, the comparison of `anchorsByIssuer` maps must keep the same meaning, which ignores entry order even though the comment says order counts. The skip checks using the masks `0x13 == 18` and `0x11 == 16`, and the avatar fallback to "S" for a missing user or blank name, are untouched.

The other files need the same treatment, including the ones I have not opened yet. After converting everything, I need to search the project for remaining callers of `e4.k_2` before deciding whether that class can go. It may still be used for other methods or by code outside these screens.

Tests should pin down a few things. Passing null where a parameter is checked should still throw, and the message should still name the parameter ("p", "nav", "caCerts"). `TrustAnchorIndex` equality should hold for indexes built from the same certificates and fail for different ones. The profile avatar should still show the uppercased first letter of the name, or "S" when there is no user or the name is blank. A composition test that recomposes these layouts should behave exactly as before.